When a discussion is shared, the thumbnail check looks at the first attachment's URL rather than the non-PDF attachment actually used as the thumbnail. If the first attachment is a PDF, the share can get a blank thumbnail URL or lose a valid one. The check should validate the attachment being passed.

The code searches the attachments for a non-PDF one and records its index in j, which stays -1 if none is found. The condition then checks that j is not -1, that attachment 0's source is non-blank after trimming, and that the title is non-blank. Only after that does it pass attachment j's source to shareItem. These disagree whenever j is not 0. If attachment 0 is a PDF with a URL and attachment j has a blank source, a blank thumbnail goes through. If attachment 0 is blank but j is fine, the thumbnail is dropped.

The fix is to check get(j) in the same condition, so the validated URL is the one shared. The j != -1 guard runs first, so get(j) is never called with -1. I'll update the comment to match. Tests should cover three cases: a PDF first with a valid image second, which should produce a thumbnail; a non-PDF with a blank source, which should not; and a blank title, which should still fall to the else branch.